The app's data binding mapper list still refers to the chad library's and the base library's old mapper class names. Those libraries now expose differently named mappers. The app needs to pick up those mappers again so their layouts keep binding and the build keeps compiling.

AppDataBinderMapper builds its list of collected dependency mappers. It makes an ArrayList with capacity 4 and adds four mappers: the androidx baseAdapters DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl, com.galtetra.daddylabbaselibrary.BaseLibraryDataBinderMapper, and com.galtetra.mall.MallDataBinderMapper. The chad and daddylab libraries have changed what their mapper classes are called. Those two entries therefore probably point at classes that no longer exist, and the app module will fail to compile. I will swap in com.chad.library.LibraryDataBinderMapper and com.galtetra.daddylabbaselibrary.LayoutBinderMapper. The androidx and mall entries stay as they are, and so does the order.

I prefer editing the two entries in place over restructuring the list, for example by looking classes up through reflection. That keeps references checked at compile time and leaves the capacity comment correct, since there are still four mappers. I still need to confirm that both new classes extend DataBinderMapper and have public no-arg constructors. A test should check that collectDependencies returns exactly four mappers of the expected types. It should also check that a layout from each library inflates to a non-null binding.